The chat fragment no longer lines up with the chat view model and the custom message bean. The "jump to the first @me message" value can now be empty, and demo add/delete messages use the old argument name. The chat screen should build again and behave as before.

Right now `ImFragment` observes `viewModel.jumpToAtMe` and scrolls `chatList` whenever the value is zero or more. A negative value means there is nothing to jump to. The view model now declares `jumpToAtMe` as `MutableLiveData<Int?>`, so the observer receives a nullable value and the plain `it >= 0` comparison no longer fits. I'm treating null the same way as a negative value: it means there is no target, so no scroll. Only a non-null value of zero or more calls `scrollToPosition`. A test should pin down all three cases: null, negative, and zero or positive.

Separately, `PopDemoInput` now builds `ImCustomMsgBean` with `messageType =`. The bean's constructor parameter has probably been renamed from `type`. `sendDemoAdd` and `sendDemoDelete` still pass `type =` and need the same rename while keeping `TYPE_DEMO_ADD` and `TYPE_DEMO_DELETE`. I still need to check other places that construct this bean, and the serialization that reads the field. That way, messages sent and received keep carrying the right kind.